When a chat message arrives, the chat list does not reliably scroll to it or show it cleanly. Sometimes the scroll lands one row short, and the adapter's data can drift from what is on screen. New messages should always appear and be scrolled into view, with no inconsistent rows.

Right now `ChatMessageAdapter.addMessage` uses two paths. The first message goes through the `AsyncListDiffer` with a fresh list. Every later message is appended to `mMessages` in place, followed by `notifyItemInserted`. Binding reads `mMessages`, not the differ's list. Meanwhile `ChatFragment` calls `smoothScrollToPosition(getItemCount() - 1)` straight after `addMessage`, but the differ shows lists asynchronously. So the scroll can run before the message counts, and the differ's view and `mMessages` drift apart.

I'll send every add through the differ. `addMessage` takes an `onShown` Runnable that is passed to `submitList`, and the fragment scrolls inside it. Each submission must be a new copy of the list, because the differ ignores a resubmitted identical reference and must not see a list it holds change under it. The constructor seeds the differ with the initial list. `removeMessageAt` needs the same copying, and item count and binding must read `differ.currentList`; I still need to check that `getItemCount` does. A test should pin down that after several quick adds, each callback sees the new message counted and the scroll reaches the last row.